The settings screen needs to show the user's current subscription plan, but the user repository it shares with the paywall only gives access to the stored user settings, not the payment data. The settings screen needs both, so it can show the right plan.

Today `UserRepository` wraps a single `dataSource` (a `DispatcherHolder`), and its doc comment describes it as only the paywall's view of the user settings. The settings screen's subscription view model has to read the user's payment record to decide which plan to show, with the free licence when there is no record. It reaches that data through `userRepository`, and right now the repository has nothing billing-related on it.

I'll give `UserRepository` a second field, `billing` of type `BillingClient2`, next to `dataSource`, and update the doc comment to cover both the paywall and the settings screen. I prefer this to passing a separate billing object into the view model: the repository is already the shared entry point for user data. Every place that constructs `UserRepository` probably needs to pass a billing client now, and I still need to check those call sites. A test should check that the plan shown comes from `billing.fetchPaymentData` and falls back to the free licence when no record comes back.